In the plant list screen, a couple of methods assign a value to a local variable and then return it on the very next line. The redundant temporaries add noise and trip static-analysis warnings. These should be tidied away without changing behaviour.

In EnergyManagerActivity, the method that pulls the list payload out of the response builds a JSONObject, stores getString("p_list") in pListStr and returns it. getListType does the same with jsonType, which holds an anonymous TypeToken<List<PlantEntity>> subclass. Neither temporary is used for anything else. Returning the expressions directly reads better and silences the "local variable is redundant" inspection. The same cleanup fits a few sibling classes that have a similar pattern, so I'll handle them together: the inflate call in BlankFragment, and the request VO locals in CollectorInfoActivity and EnergyInfoActivity.

Semantics have to stay identical. A missing "p_list" key still throws JSONException from getString. The TypeToken still has to be an anonymous subclass instantiation (new TypeToken<...>() { }) so the generic type is captured for Gson. Dropping the braces would lose that, so they stay. No new tests are needed. Any existing parsing test should still pass unchanged, including the case where "p_list" is absent and a JSONException is raised.